The exposure curve filter is hard to read and maintain because of its meaningless local and parameter names. In the two curve helpers, the intermediate value is named `b2`, which looks like a second copy of `b` but is really the input scaled by `a`. The `onDraw` override takes `n`, `floatBuffer` and `floatBuffer2` with no hint of which is the texture and which buffer holds vertex positions. I want these names to describe what the values are, so that anyone tuning the curves or debugging the draw call can follow the code. Behaviour and output must stay exactly the same.

In two helper methods, the code computes `(float)a * x` and stores it in a local called `b2`. It then builds the curve from that value, `b` and `c`. In the first helper, `b2` also appears inside the exponent as `-b * b2`. That makes it easy to misread the name as a derived form of `b` rather than "x scaled by a". The value is the scaled input, so I am naming it `scaled`. I am keeping the arithmetic identical, including the float casts and the `Math.exp` calls, so both curves produce the same results bit for bit. I am not touching the surrounding conditions on `exposure` against `b`, even though they differ between the two helpers, one using `<` and the other `>`. That is existing logic, and this work is only about naming.

`onDraw` receives an int texture handle and two float buffers. The first buffer is positioned and passed to `mGLAttribPosition`, so it holds vertex positions. The second goes to `mGLAttribTextureCoordinate`, so it holds texture coordinates. The int is bound to `GL_TEXTURE_2D` unless it is -1. I am renaming these to `inputTexture`, `cubeBuffer` and `textureBuffer`. Those names describe each argument's role and probably read naturally next to the parent `GPUImageFilter` draw method.

Renaming parameters on an override does not affect callers, since Java binds overrides by position and type. No other code needs to change for `onDraw`. The two helpers only rename locals, so their signatures are unchanged too. I only need to make sure every use of each old name inside its own scope is replaced: the `position(0)` calls, both `glVertexAttribPointer` calls, the `-1` check and `glBindTexture`. One missed use would either fail to compile or quietly refer to something else.

A test should pin the numeric behaviour. It should call both curve helpers with a spread of inputs and check that the results match values recorded before the rename, including points on either side of the `exposure` versus `b` condition where `c` changes. For drawing, it is enough to confirm that rendering through the filter still binds the given texture and produces the same frame as before. A texture argument of -1 should still skip the bind.